HomeFragment locks phones to portrait by setting requestedOrientation to the bare integer 1, with a comment explaining what 1 means. This magic number is hard to read and easy to get wrong. The portrait lock should use the named platform constant, with no change in behaviour.

When the home screen comes up, after hiding the loading indicator, HomeFragment checks DeviceUtils.isTablet. On non-tablets it assigns the literal 1 to the activity's requestedOrientation. The comment is the only thing that says 1 means SCREEN_ORIENTATION_PORTRAIT. Then it launches ShowScreen. The value is right, but a reader has to trust the comment, and anyone copying the line elsewhere could pick a wrong number without any warning.

I'll import android.content.pm.ActivityInfo and assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment then only needs to say that tablets keep their current orientation. The constant's value is 1, so phones and tablets behave exactly as before, and I'm not introducing a local constant or helper for one call site. Other places that set the orientation with raw integers probably deserve the same treatment and need a look. A test should confirm that a non-tablet ends up with portrait requested and that a tablet's requestedOrientation is left unchanged.